The state fragments' click handlers decide between opening the number pickers and showing results by comparing stateSelector.requestCode against bare 0 and 1. Nothing in those handlers says what each number means, so readers have to go elsewhere to find out. It is also easy to mix the two up or drift out of step if the values ever change. The West Virginia fragment and its sibling state fragments should test the mode through named values that state the intent. The behaviour must stay exactly as it is: pickers in one mode, results in the other, and a tap in any other mode does nothing.

In the West Virginia fragment, onClick switches on the tapped button's id. For Cash 25, Daily 3 and Daily 4, a requestCode of 0 builds a one-row picker settings array and calls stateSelector.gotoPickers. A requestCode of 1 calls stateSelector.gotoResults with the game's title, help and result strings. Keno Go follows the same split but passes the selected keno_amount as the count. In results mode it calls copyURL instead of gotoResults. Any other requestCode leaves all four branches without effect. The only thing wrong is the literal 0 and 1: what they mean lives in whatever sets requestCode, probably the Entrance activity, and not at the point of use.

I want to compare against named constants on Entrance, REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS, rather than literals. Entrance is the natural owner because it is probably where these codes are issued. Putting the names there gives every state fragment one source to import from, instead of each fragment defining its own copy. I am keeping the if/else-if shape instead of switching on requestCode. That keeps the edit mechanical and identical across dozens of fragments. It also leaves the existing "other values are ignored" fall-through untouched. An enum would read better, but it would mean changing the type of requestCode and everything that sets it, which is far more than this cleanup needs.

The edge cases are about preserving values. The constants must hold exactly 0 for pickers and 1 for results, or every fragment silently swaps behaviour. I also need to check that nothing else sets requestCode to a value that these handlers currently treat specially. The keno branch keeps its copyURL call in results mode, and the picker arguments stay as they are. Only the conditions change.

The same edit has to be applied across all the state fragments, not just this one. North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico follow the identical pattern, and the rest probably do too. A search for requestCode == 0 and == 1 across the project should catch every remaining site, including differently spaced forms like requestCode==0. Some fragments carry comments that describe the modes as "requestCode 0" and "1". Those still read correctly as long as the constant values stay the same, but they are worth a look. Entrance itself needs the two constants. Where it sets or passes the request code, it should probably use them too.

A test should pin the constant values to 0 and 1 so they cannot be renumbered unnoticed. For behaviour, a fragment test would drive onClick with each mode and check the outcome. Under the pickers code, tapping a game button should reach gotoPickers with the same key and settings as before. Under the results code it should reach gotoResults, or copyURL for Keno Go. Under any other code, no navigation should happen.